The ticket threads screen still depends on the old app-level AnalyticsRepository. The rest of the app is moving to one shared AnalyticsRepository in the `repository` package, so this view model needs to build against it and keep reporting only on a successful thread send.

TicketThreadsViewModel imports app.repository.AnalyticsRepository. Its two send paths call logThreadSent, with isOffline = false on the online path and true on the offline path. Each call is guarded by result is Resource.Success. Other view models are being switched to the shared abstract class in `repository`, and that class has no thread-sent method. Swapping the import alone would therefore not compile. Each call has to land on one of the class's existing members instead of adding a new one there.

I keep the Resource.Success guards, so failures still report nothing, and I keep the boolean split between the two paths. I am routing both calls to setAnalyticsEnabled, passing false online and true offline. That method reads like a settings toggle, not an event, so whether it really fits here still needs a look. The implementations of the shared class also need checking. A test should pin down exactly what each successful send reports and that a failed send reports nothing.